The retrieve-booking test finds the "Add ons" and "Cancel and refund" rows in the manage-booking hub by hard-coded English text. That breaks when the copy or the locale changes. The test should look up the labels the screen actually displays.

Right now the test taps `at(hub, "Add ons")` and `at(hub, "Cancel and refund")`. These are literal strings that only match because the current English resources happen to say that. If a translator or designer edits the label, or the test runs under another configuration, `at` won't find the view. The failure will look like a navigation bug, not a copy change. The app already exposes these labels as resources, probably `R.string.add_ons` and `R.string.cancel_refund`, and the test already holds `app`. So resolving them with `app.getString` keeps the test tied to whatever the hub renders. I should confirm those resource names exist and are the ones the hub binds.

I'm leaving the booking data assertions alone: "BCK7Q2", "GA 402", the passenger name and baggage weights. Those are fixture values, not UI copy. A resource id lookup via `findViewById` would also work, but the test already uses text-based `at`, so I'll stay consistent. The test still has to pin down the same navigation: tapping add-ons opens `SelectBaggageActivity`, and tapping cancel starts the refund screen.